The data-card utilities and the usage models they work with now use new names for the same ideas. Per-app usage is split into background and foreground usage instead of received and sent bytes. The daily snapshot tracks current and reference usage instead of total and session usage. The system event receiver still calls the old names, so it needs to be moved onto the new API. Its behaviour should stay as it is: accumulate per-app usage, close the daily session on each event, and bring the data card up to date after every broadcast.

The receiver does three jobs. At the end of every broadcast, including after a caught exception, it calls DataCardUtilities.refreshDataCard. In syncUsageRecords it fetches the per-app usage list, stamps each entry with the current time, and, when AppUsageTable already has the package, adds the stored totals onto the entry. It then builds a zeroed AppUsageRecord per app and saves the batch. In updateDailyUsage it reads the "dailyUsage" snapshot from PreferenceStore. If the live reading is above the stored total and session usage is non-zero, it raises the stored total by the difference and updates the timestamp. It then zeroes session usage and writes the snapshot back.

The need comes from outside this file. DataCardUtilities, AppUsageDetail, AppUsageRecord and the snapshot type are probably being renamed together, and the view holder that shows the card is moving to names like getTodayUsageMb and formatTimeSinceUpdate at the same time. The receiver has to follow, or it no longer builds against those classes. I still need to confirm each new name against its declaration, not assume it.

The mapping is mostly one to one. getAppUsageList becomes matchUsageToPlans, saveUsageRecords becomes saveRecords, and getTotalUsage becomes getMobileBytesFromProc. On the models, setTimestamp becomes setLastUpdated. Total, received and sent bytes become total, background and foreground usage. On the snapshot, total usage becomes current usage, session usage becomes reference usage, and last updated time becomes current timestamp. I keep the pairing exact: the stored background value is added to the entry's background value and the stored foreground value to its foreground value, as before. I also update the doc comment on updateDailyUsage so it talks about current and reference usage. One step is not a pure rename: the final refresh call becomes DataCardUtilities.scheduleDataCardTask(context, 0). I read the 0 as "no delay", which should keep the card being brought up to date on every broadcast. I need to check that this is what the second argument means, and that scheduling instead of refreshing directly does not drop an update the card depends on.

I am not fixing existing quirks here. The write-back in syncUsageRecords still stores the stored row rather than the summed entry, as its comment says. I keep the existing comment rather than rewriting that block. This task is about names.

The edge cases in updateDailyUsage have to survive unchanged. With no snapshot nothing happens. With reference usage at 0, current usage is left alone, but reference usage is still set to 0 and the snapshot is still stored. The comparison stays strictly greater-than, so an equal reading adds nothing. getMobileBytesFromProc returns a Long that is compared by unboxing. I should check whether it can return null, since the old getTotalUsage call sat in the same position.

A test should pin down the arithmetic under the new names. Stored current 500 with a live reading of 800 and non-zero reference should end at 800 with reference reset to 0 and the timestamp updated. A reading at or below stored current should leave it unchanged. A missing snapshot should leave the store untouched. For syncUsageRecords, a package already in AppUsageTable should end up with background, foreground and total summed pairwise on the entry, and every saved record should carry zeroed usage fields with the entry's app name, uid and package. Finally, every broadcast, including one that throws inside the try, should reach scheduleDataCardTask.